On the near-shop list, reloading a tab from its first page can come back with no stores. That happens, for example, after the only listed store has been onboarded. When it does, the tab still shows the stores it had before, even though the empty-state view appears. The list has to reflect what the server returned. After a reload from page 1 that yields nothing, the tab should show no rows. Paging past the end should keep the rows already loaded.

Each result callback in this activity checks the response the same way. It requires a non-null result, non-null data, a non-null list and a non-empty list. Only then does it call the adapter's updateData with the refreshing flag, and that call replaces the rows on a refresh and appends them otherwise. Any other response goes to showNoMoreToast, and the adapter is never touched. That is fine when loading a later page. On a reload from page 1, though, the old rows stay on screen. Then switchTab can show the no-data view on top of a list that still has items. The count check in the test would catch this.

The fix belongs in the else branch. When the matching refreshing flag is set (allRefreshing, incomeRefreshing or expendRefreshing), I clear that tab's adapter before the toast. I keep the toast so the behaviour stays otherwise unchanged. I could instead call updateData with an empty list on refresh. But the null cases give no list to pass, and a plain clear is clearer. I need a clearItems method on the adapter type, and I still have to check whether it exists and whether it calls notifyDataSetChanged. There are four callbacks, two of which feed allAdapter, and all of them need the same handling. I'll also update the comment so it says a page-1 reload clears old rows.

The test should open the expend tab and wait until one store shows. Next it marks that store onboarded on the server and reloads the tab. It then waits for no_data to become visible and asserts that the adapter count is 0.